The shared action bar only offers a back button and a title in its default look. The new city manager screen needs a light bar (white background, black title) with a tappable icon on the right, without each screen building its own header.

CommonActionBar is a RelativeLayout holding a backButton and a titleView. Callers can change the back button's click listener but nothing else, so a screen that needs another colour scheme or an extra action has to build its own header. I am adding two small public methods to the shared bar rather than a separate layout or subclass, so every screen keeps one header. setupStyle sets a white background and black title text. addRightButton creates an ImageView from a Drawable and a click listener, sized with the existing dp helper to a 44dp square with 12dp padding, and placed with ALIGN_PARENT_END and CENTER_VERTICAL.

Edge cases: calling addRightButton twice puts both buttons in the same spot, one over the other. A long title may run under the button. setupStyle does not recolour the back button icon, and I need to check whether it still shows up on white. A test should check that setupStyle gives the bar a white background and a black title. It should also check that addRightButton adds an end-aligned child whose click calls the given listener.